Some UI tests are flaky. They trigger one pull-to-refresh on the feed and then wait for the item count to change. If that refresh arrives while the feed is still loading, the feed drops it, and the wait times out. The tests should keep asking for a refresh until the feed shows the expected items.

In SignInTest, the test logs out, waits for the anonymous user, and finds the RequestsFragment by tag. It calls onRefresh once, then polls with Host.until until the adapter count reaches 4. The feed ignores a refresh requested while it is already loading. So if the logout or an earlier sync is still running when onRefresh fires, no new load happens and the count never changes. FeedTest and ThankTest use the same cast-and-refresh pattern, so I want one shared helper in Host rather than fixing each test.

The helper looks up the fragment and the RequestsListView once. Inside the until loop, it calls onRefresh only when the feed's is_refreshing is false, then checks the condition. Re-requesting only when the feed is idle avoids piling up requests that would be dropped anyway. Once the helper exists, SignInTest no longer needs its RequestsFragment import. The tests should still pin down the final count, which is 4 here.